The photo upload-failure check in NewPostTest starts its own throwaway HTTP server and repoints the app's API address to it, then must undo both. I want server errors simulated on the shared test backend instead, so this test stops juggling a second server and global settings.

Today the test calls LoginTest.serverError(), which starts an HttpServer on 127.0.0.1 that answers every call with 500 and points the app at it. Afterwards the test has to stop that server and reset s50.api.url to backend.getUrl() by hand. If the toast assertion fails, that reset never runs, and the property probably leaks into later tests. I'd rather switch errors on and off on the backend the test already uses, through EditScreensTest.httpErrors(backend, true/false). FilterTest gets the same treatment. Once no other class calls serverError, LoginTest can make it private, and the com.sun.net.httpserver import goes from NewPostTest and FilterTest.

I still need to confirm that turning errors on in the backend also covers the photo upload request. The test should still show that the dialog closes and the toast reads "Some error occurred...". Then, with errors off, a second tap on Share finishes the activity and lands on Main.